Across the app, shared preferences are opened with a bare numeric mode of 0, and some call sites carry comments just to explain that 0 means private. Every call site should name the private mode explicitly, so the intent is readable without a comment and stays consistent.

In this adapter both constructors call context.getSharedPreferences(NeeoPostConstants.prefs_name, 0) and then read "phonenumber" into selfNumber. The literal 0 is Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a reader has to know the integer value, and elsewhere in the project comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. I want the named constant at every call site instead, and those explanatory comments can go.

Passing Context.MODE_PRIVATE gives the same value, so the preference file, the stored keys and the "" default for selfNumber all stay unchanged. This file already uses Context, so it needs no new import. Other classes, such as a view model that takes an Application and an activity, probably need android.content.Context imported, and I still need to check the remaining call sites. No behavioural test is needed; a build plus a quick check that the existing stored values still read back is enough.